Scrolling back up through the top series list can show wrong or missing items. A backward page asks the repository for the window starting at the page's key rather than the items just before it. The previous key is also derived from the current load size, so some leading items become unreachable. For example, key 10 with load size 20 ends backward paging before items 0 to 9 load. Overlapping loads can also read each other's results. Paging in both directions should return each item exactly once.

Today `load` in `TopSeriesPagingSource` always passes `params.key ?: 0` as the offset and `params.loadSize` as the limit, whatever the load direction. `getPrevKey` subtracts `params.loadSize` from the key and returns null only when the result is negative. So a prepend fetches the window that begins at its key, which overlaps the page already shown. A refresh or append that steps back by its own load size can skip items or stop backward paging early. I want a key to mean "the page ends here" when paging backward. A prepend then requests from `maxOf(0, key - loadSize)` with a limit of `key - offset`, so it never reaches past the current start. `getPrevKey` should step back only for a prepend; for other loads the previous key is just this page's offset. At offset 0 or below, the previous key becomes null, since a prepend from 0 would ask for an empty window.

There is a second problem. Every load writes into the shared `resultLiveData` and then waits for its own result. Two loads running at once can probably read each other's collections. A fresh LiveData per load would fix that, but `resultLiveData` is a constructor argument that other code probably observes, so I'd rather not change what the repository writes to. I will serialise loads with a `Mutex` and wrap the whole body of `load` in `withLock`. The other paging sources that share LiveData this way get the same lock.

Tests should check a few cases. A prepend with key 10 and load size 20 must request offset 0 with limit 10 and return a null previous key. A refresh at key 0 must have no previous key. Two concurrent loads must each get their own collections.